On the group invite management screen, two things go wrong. When a refresh returns no invites, the old entries stay in the list instead of it becoming empty. And when I agree to or reject a request that someone else has already handled, the row is marked with my action, not with what actually happened. The list should always reflect the server's real state.

In the refresh branch (pageIndex == 0) the code finishes the refresh and then calls groupInviteManageAdapter.setList(filterList) only if filterList is non-empty. So an empty first page leaves whatever was displayed before, and invites that are gone still show up. On a refresh, replacing the list is always correct, even with nothing in it. I'll call setList unconditionally there and keep the non-empty guard on the load-more path, where addData with an empty list would do nothing anyway.

In the agree and delete result callbacks, setProcessingResults receives a hardcoded GroupJoinMemberstatusEnum.Agree.type or Delete.type. Yet right after that, the same callback checks it1.processStatus and shows "others have agreed" or the delete equivalent. That means the server can report a different status than the one requested, and the row is still stamped with the requested action. Passing it1.processStatus to both calls makes the row match the real outcome. It also matches the toasts. I still need to check that setProcessingResults handles every status the server might return, not just those two. A test should cover an empty refresh clearing previous items. It should also cover an agree call whose response says Delete, which should leave the row in the Delete state.